The recommended-goods picker fragment no longer fits the rest of the app. It implements an unclear interface `e` through methods `a` and `b`, not the refresh layout's standard refresh and load-more listener. It also calls a cart API method for recommended goods under an outdated name. Pull-to-refresh and paging for recommended goods, ten per page, should keep working against the current listener and API without any change in behaviour.

Today `ArticleGoodsFragment` extends `LazyLoadFragment` and implements `e` plus `ArticleGoodsItemViewProvider.IsSelect`. Its `a(RefreshLayout)` appends the next page through `loadData(false)`, and `b(RefreshLayout)` reloads from page 1 through `loadData(true)`. `loadData` asks `ServiceFactory.getCartApi().getRecommendGoodsList` for the category, with the page and a size of "10" passed as strings. The refresh layout dispatches through `OnRefreshLoadMoreListener`'s `onLoadMore` and `onRefresh`, so the opaque `e`/`a`/`b` names do not line up with what it calls. The cart API's recommended-goods call now goes by `searchRecommendGoods`. I could keep a local alias interface, but that just hides the mismatch. Implementing the library interface directly is clearer and matches the shop, article and probation list screens.

The main risk is swapping the two callbacks. `a` must become `onLoadMore` (append) and `b` must become `onRefresh` (page 1). Otherwise pull-down would advance the page. The request arguments stay exactly as they are, and so does the `IsSelect` result path. The import for the listener and the spot where the fragment registers itself on the refresh layout still need a look. A test should check that a refresh requests page "1", that a load-more requests the following page, and that every request uses size "10".